Across the coroutine runtime classes, Throwable parameters and catch variables carry a generic name like "th", which hides their role. In InvokeOnce, the completion callback's argument should read as the completion cause, and the static-initialiser catch should use a clearer name. Behaviour must stay identical.

InvokeOnce resolves invokedOffset for the "_invoked$volatile" field in its static initialiser. Any Throwable from that lookup is rethrown through sneakyRethrow. onCompletion does a compareAndSwapInt from 0 to 1 on that offset, so only the first caller forwards its argument to handler.invoke. Both places name the Throwable "th". In onCompletion that name hides the fact that the value is the completion cause, and it may be null on normal completion. I rename the catch variable to "t" and the parameter to "cause". The CAS, the offset, the handler call and the rethrow stay exactly as they are.

This matches the same cleanup in QueueDrainer, CancelOnCompletion, ChoreographerHolder and MainDispatcherLoader, so I keep the scope to local and parameter names. Overrides of onCompletion in other JobNodeBase subclasses probably deserve the same name and need a look. No test should change. Existing tests should still show that the handler runs once even when onCompletion is called twice, and that it receives the cause it was given.